The tablet verses inflater currently returns a binding type tied only to the fragment_tablet_verses layout. Callers that work with a shared, layout-agnostic binding cannot use this inflater directly. It should return that shared binding type so the tablet layout can plug into the common layout-variant handling.

The inflater object is a function of (LayoutInflater, ViewGroup?, Boolean). It inflates R.layout.fragment_tablet_verses without attaching, and adds the root to the parent when attachToRoot is true. It throws NullPointerException("rootView") if the root is null, then wraps the root, cast to ConstraintLayout, in a FragmentTabletVersesBinding with a second argument of 0. That return type pins consumers to the tablet-specific generated binding, even though the construction only ever uses the root and that integer. I would switch the function type, the invoke return type and the constructor call to app.ui.binding.LayoutVariantBinding, and leave the inflation, attach and null-check logic unchanged.

This assumes LayoutVariantBinding takes a ConstraintLayout and an Int the same way. I need to confirm that constructor. The meaning of the 0, probably a variant index, is unclear and needs a look. Any caller typed against FragmentTabletVersesBinding also has to be checked and switched to the new type. A test should inflate with attachToRoot both true and false, and check that the returned binding wraps the inflated root and carries 0.